The offline tests for supplemental materials cover only the standalone lecture and curriculum screen (offline-12). Nothing exercises the course card's Supplemental tab: listing a course's materials, narrowing them to one lecture through the filter sheet, opening a material in the web view, downloading its file, or the empty message for a course without materials (offline-9 to -11). The offline-12 test also starts its screen with a course and lecture that do not match the in-progress "Safety Basics" course the home page shows. Both should be covered against one consistent set of server data.

Today the test class has a single case. It starts Activity_Supplemental directly with course_id 3001 and a LessonDetails whose lesson count is 5001 and whose title is "Safety at work". It then checks the listed materials, the "Lecture 1" label and the lecture title, and after that checks the curriculum variant with course 4102 and curriculum 7001. That covers offline-12 only. The course card's own Supplemental tab, where a learner normally meets these materials, is never driven, and the lecture ids in the test do not belong to the "Safety Basics" course that the home page lists.

I want the new cases to go in the way a user does, not by building intents. A shared helper opens the learner's home and waits for the section behind view id 12 to hold a RecyclerView with the course title. I am unsure why that section has a bare numeric id, but it is how the home page finds it. The helper taps the matching card, picks up the next Activity_CourseCard and waits for the last tab of tab_layout to read "Supplemental". It selects that tab, settles, and returns the SupplementalMaterialsListFragment from the card's fragment manager. If that fragment is missing, the helper fails loudly.

The main case then checks offline-9. The list should hold 5 materials. A row shows its lecture as "Lecture: Why safety matters", a row shows its description, and "Incident report form", which has no file, has its materialAction icon INVISIBLE. For offline-10 it checks that the filter bar reads "Choose Supplemental Material", taps it, and finds the CurriculumSheet among the tab's child fragments. The first row of the sheet carries only "Why safety matters". The second row must have real height before it is tapped, so the tap is not a silent no-op on an unlaid view. After the tap the list should narrow to exactly 1 item, "Using ladders safely". For offline-11, a tap on that row should start WebsiteViewLollipop with the server's materials/6003.html. A tap on its icon, after the write-storage permission is granted, should queue a DownloadManager request for materials/6003.pdf.

The download check has one awkward edge. I am not certain whether ShadowDownloadManager numbers requests from the count or from one below it. So I wait for at least one request, then read getRequest(count) and fall back to count - 1, and compare the shadow request's URI. A second case opens "Leading a Shift", a course for which the server lists no materials. It expects empty_layout to become visible with "No Supplemental Materials to show" and the filter bar to be GONE. That pins down the code's own empty message, so the test does not just see an empty list.

To keep one coherent data set, the offline-12 case moves to course 5001 with lecture 90011 titled "Why safety matters". Its existing assertions about "Fire drill checklist" and the absence of ladders should still hold, because ladders belongs to another lecture. The prerequisites test moves from course 3001 to 5001 in the same way, and also gains its offline-14 taps. The server fixture data probably needs the matching materials, filters, lectures and URLs. ViewIds needs tab_layout, materials_list, materialAction, filter_layout, curriculumList and empty_layout if they are not there yet. Both still need a look.

I am not writing a unit test of the fragment in isolation. That would bypass the course card's tab wiring and the real getMaterials and getMaterialFilters calls, and those are what jobs 9 to 11 describe. Driving through AppDriver keeps the tests aligned with the other offline parts, such as the new On the Job Training list test.